The "reset guide" entry in general settings is greyed out exactly when it is needed. A user who has closed every help prompt cannot bring the help back. The entry should become available once any help has been closed, so that the user can show the guides again.

Right now the binder for row 0 enables the guide reset when handwriteMode is non-zero or when any of helpTextbox, helpNotebook, helpNotify, helpDpi or helpStorage is still true. That is backwards. Those flags are true while the help is still pending and false once the user has dismissed it, so the reset is offered whenever any help is still pending and withheld once every help has been closed and handwriteMode is zero. The fix is to negate each help flag in the condition. The reset then becomes enabled when any help has been closed, and the handwriteMode term stays as it is. I'll update the comment to match. I don't need to touch the click listener, though I should check that ResetGuideClickListener sets the flags back to true and refreshes the row so its enabled state follows.

The test should set all five help flags to false, open the general settings page and confirm the row is enabled. It should then click the row and check that the flags are set again, for example helpNotebook and helpStorage. Finally it should confirm the row is disabled, which relies on handwriteMode being zero in the test's default state.